Several parameter and local names in the store and winnings screens no longer say what they hold. Examples are showPopup's `booleans` flag and a `loading` parameter that carries a success flag. These names make the code hard to read and easy to misuse. The names should match the values they hold, and behaviour should stay exactly the same.

In WebViewFragment, showPopup takes a parameter called `booleans`. It picks between the "Hold Up" layout, which uses store.instructions_unused, and the other branch. That parameter mirrors the store's popupError flag, so I'll rename it popupError. The loginSuccess override's second parameter is named `flag`. In StoreContract.View that same parameter is `loading`, which is wrong for a result flag. I'll call it isSuccess in both places so the override matches the interface.

Kotlin warns when an override's parameter names differ from the interface's. Named-argument callers would also break, so both files must change together. I'll do the rest of the cleanup in the same pass. In StoreFragment, `quizId` and `homeFragment` become store and webViewFragment. In WinningFragment, `changePasswords` and `etReferalCode` become storeFragment and etAmount. Other renames: getUserId's `isInoreBatin` becomes loading, the winnings submit parameter `toInt` becomes amount, and AddFriend's `bodyData` becomes referralCode. Callers that pass these by name still need a check. No test should change, because behaviour is identical. A compile plus the existing tests is enough to confirm it.